The string form of RegisterPublicKeyCredentialErrors always prints only the error code, e.g. "RegisterPublicKeyCredentialErrors(code=UNAUTHENTICATED)", and never the error payload. That hides useful detail in logs and debugging. It should print whichever payload is set, and fall back to the code only when no payload is set.

Right now `_toString` is built lazily from a `when` whose first branch is `code != null`. The existing comment says every factory supplies a code, so that branch always wins. The payload branches that follow (badRequestError, unauthenticatedError, permissionDeniedError and the rest) are dead, and the output never carries the detail they hold. Reordering the branches so the payload checks come first would work too. I'd rather keep the shape and order of the `when` and just change the first condition, so it matches only when every payload accessor returns null. That makes the code the explicit fallback and leaves the payload branches untouched. I'll also rewrite the comment to describe the new behaviour.

The fallback condition has to list every payload accessor: badRequestError, unauthenticatedError, permissionDeniedError, notFoundError, resourceExhaustedError and internalError. If a payload type is missed, an instance carrying it would wrongly print as code. Tests should check two things. An instance built with each payload prints that payload's key and value. An instance with no payload still prints "code=…".